DialogBuilder has gathered many duplicate method names that do the same thing, such as setListener, withListener, setPositiveText, setNegativeButton and setGravity. Callers use them inconsistently. The builder should offer one name per operation, and every caller, including the update-prompt dialog in SettingActivity, should use that name.

In SettingActivity, the version-update prompt for cases 3 and 4 builds its dialog with setListener, setPositiveText, setNegativeText and setGravity. Each of these is only a one-line forwarder in DialogBuilder, to setCallback, setConfirmText, setCancelText and setMessageGravity. These aliases are what make the builder's API noisy. I am removing them so that only the canonical methods remain, which means this call has to move to those names or it will no longer compile. The behavior stays the same because each alias simply delegated. The callback, title, message and gravity value of 17 are passed exactly as before.

The other callers need the same treatment. LoginActivity, UserInfoUpdateActivity and UserInfoUpdateBackListener switch to setCallback, setMessage, setConfirmText and setCancelText. I still need to search for any remaining use of the dropped aliases, including withMessage. A compile check is the main guard. A quick manual run of the update dialog should confirm that the confirm and cancel labels and the callback still line up.